The poster web editor has a few rough edges. When a page has a certificate error, the warning dialog's first button lets the page keep loading; we want either choice to stop the load. If the table data coming back from the page can't be parsed, the editor still tries to render a table with incomplete parameters. The back and done buttons of the colour-picker overlay leave part of the overlay on screen. And if saving fails after the short delay, the error is swallowed and the screen just stays open. Each of these should behave predictably.

Inside onReceivedSslError, the dialog is built with two listeners. The first calls handler.proceed() and the second cancels, so the load can go ahead despite the certificate error. The requirement is that the load never goes ahead, so the first listener should call handler.cancel() too, and the comment above it should say that either button cancels. I'm keeping the dialog rather than cancelling at once because the user still needs to see the explanation in R.string.ssl_error.

In the two table-rendering callbacks, jsonObject or renderJson gets "param" from new org.json.JSONObject(value) inside a try. On JSONException the code prints the trace and then falls through to evaluateJavascript with operateTable, passing an object that has no "param". That hands the page half-built input. Returning from the callback in the catch block stops the call. Nothing on the page gets updated in that case, which is better than sending it a partial object. For the colour straw, both the tv_colorstraw_back and tv_colorstraw_done branches set colorStrawtable to GONE twice. The duplicate was clearly meant to hide flColorstraw, so the frame stayed visible. Changing the second call in each branch fixes both buttons, and editFragment.showColor() still runs afterwards.

In the delayed block that calls setResult(RESULT_OK, intent) and finish(), the catch is empty. If anything throws before finish(), the activity just sits there with no trace. I'll print the stack trace and call finish() in the catch. The result is then whatever was set before the failure, probably none, so the caller should treat a missing RESULT_OK as failure; I still need to check how callers handle that. Tests should cover four things: both SSL dialog buttons lead to cancel and never to proceed; malformed JSON means evaluateJavascript is not called; both overlay buttons leave flColorstraw and colorStrawtable hidden; and an exception during save still closes the activity.